Several model classes, including ProductTypes, label their JSON keys with annotations from unclear packages (json.JsonFieldName, rj.c_2) instead of one recognised standard. Keys whose names differ from the property, such as "imageUrl" for imgUrl, may not map. All models should use one consistent annotation that the parser honours.

ProductTypes marks each property with json.JsonFieldName. Most keys match their property names. The exception is imgUrl, which must read from "imageUrl". If the parser, probably Gson, does not recognise that annotation, imgUrl stays unset even though @Keep preserves the field names. The same problem runs through the ecom Banners, Devices, ProductSections, OurServicesData, OfferSection and norrerel Banners models, some of which use an annotation named rj.c_2. I am switching all of them to com.google.gson.annotations.SerializedName. That is the annotation Gson actually reads, and it is better than keeping an unclear wrapper whose behaviour I can't rely on. I still need to check that the Gson dependency is declared in the module, and I need to search the remaining models for either old import.

I'm leaving the types alone. In this class hasProductsQuery stays a String, while in ecom Banners it is a Boolean, and the KDoc calls out exactly that difference. A test should deserialize a ProductTypes payload that contains "imageUrl" and a string hasProductsQuery. It should assert that imgUrl, hasProductsQuery and the nested productsQuery all populate, and it should run on a minified build too.